Chat message type codes are magic numbers. MessageItem's view-type mapping, and the places that build outgoing, time-header and media messages, all use bare integers such as 2, 4, 7, 101, 102, 103, 104, 105 and 106. Readers can't tell what a branch means, and one typo can quietly send a message to the wrong layout. I want these codes to read by name wherever a message's type is set or checked, and wherever a view type is chosen. Every message must still render and behave exactly as it does now.

Right now `MessageItem.getItemType` is one long ternary chain. It maps a `ChatMessageInfo` to an adapter view type. Raw type 104 gives view type 104. Raw type 7, a time header, gives 3. Raw type 101, or message type `MESSAGE_TYPE_SCRENN`, gives 101. Then come tips, voice chat, and a split between received and sent messages. Inside that split, a positive `userCardId` gives 106 for received and 105 for sent. A positive `storyId` gives 103 for received and 102 for sent. `genWorkObjs` then checks the result against 5, 6, 102 and 103 to decide whether to build a `WorkObj` list. The controllers and `ChatMessageHelper` set raw types with literals too: 1 for text, 2 for image, 4 for audio, 7 for the time header.

The problem is readability and drift, not behaviour. The same number plays two roles. 104 and 101 are both a raw message type and a view type. A reader can't tell which is meant, and the story-share values 102 and 103 have to match across two methods by hand. I'll use two sets of names. `IMessageType` (TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_TIME, TYPE_SCREEN) covers the raw `getType()` values. `ChatConstants` (TYPE_EMPTY, TYPE_SCRENN, TYPE_SEND_CARD, TYPE_RECEIVER_CARD, TYPE_SEND_STORY_SHARE, TYPE_RECEIVER_STORY_SHARE) covers the view types `getItemType` returns. Keeping these as two groups is the point, because one names what the server sent and the other names what the adapter inflates.

I'm not rewriting the chain into a switch or a lookup table, though its shape suggests it. The branch order carries real priority. Card beats story, story beats system source, and the sender/receiver split depends on `getWhetherSend` and the current user id. Restructuring would risk changing that precedence in a change meant only to rename. For the same reason I'm leaving the remaining view-type literals (3, 11, 12, 14, 15, 26 and so on) alone for now, so the change stays small and easy to check. The `Objects.equals(getType(), 104)` comparison also stays literal. Only its result becomes TYPE_EMPTY, since I don't have a raw-type name for it yet.

The main edge case is boxing. `getType()` returns a boxed value and the checks use `Objects.equals`. If any new constant is declared as something other than `int` (say `long`, or a boxed `Long`), `Objects.equals(Integer, Long)` returns false without any error, and every time header or screen message would fall through to a different layout. So I need to confirm that each constant is an `int` and that its value equals the literal it replaces: TYPE_TIME is 7, TYPE_SCREEN is 101, TYPE_EMPTY is 104, and so on. `ChatConstants` also has to be usable from `MessageItem`'s package.

Outside this file, `ChatController`, `GroupChatFragmentController` and `ChatMessageHelper` need the same treatment for `setType` and for the image check that sets `isImgSending`. Otherwise the producers and the consumer would disagree in spelling even if they agree in value. The adapter that registers layouts for 101 to 106 probably uses literals as well. That still needs a look, and it should move to the `ChatConstants` names so registration and mapping stay tied together.

A test should build representative `ChatMessageInfo` objects and assert that `getItemType` returns the same numbers as before. That means a raw type 104 message, a type 7 header, a type 101 message and a `MESSAGE_TYPE_SCRENN` one. It also means received and sent messages with a positive `userCardId`, and received and sent ones with a positive `storyId`, with the current user mocked for the sender check. A second test should confirm that `genWorkObjs` still returns a non-null list for both story-share cases.